On the dashboard, the retry wired into the shared network-error layout is still built from the fragment directly by an older retry class. Retrying should go through the reworked pull-to-refresh retry action so that tapping retry keeps re-running the dashboard refresh on the right fragment.

Right now PullToRefreshAsyncProperties points the shared progress and network-error layouts at networkerrorlayout, with loaderType 1000 and actionID 1. It sets retryFun to a PullToRefreshRetry built straight from the fragment. As part of the wider cleanup, that retry class is being replaced by an action that takes the properties holder itself. The holder already exposes `fragment` as a public val, so the action can still reach the fragment. Handing it the holder also lets it read anything else configured there. The alternative of keeping a fragment-only constructor would leave two retry shapes, so I would rather not do that.

I need to confirm that `this` at the assignment really is the PullToRefreshAsyncProperties instance and not some receiver of an enclosing scope. I also need to update the KDoc to name the new retry action. Any other place that still builds the old retry class probably needs the same switch. The fragment side is getting the same sweep, with getter calls such as getAppLinkName() and isAppBackgroundRefreshThreadRunning() becoming Kotlin property access. A test should pin down that tapping retry on the network-error layout triggers the dashboard's pull-to-refresh on that same fragment.